Every call to setAdapter on RefreshListView registers a new data observer on the adapter and never removes it. Swapping adapters, or calling setAdapter repeatedly, piles up observers that keep firing updateEmptyView. An adapter that outlives the view also keeps the view alive. The empty view should track only the current adapter, and only while the view is attached to a window.

Right now setAdapter hands the adapter to recyclerView and calls updateEmptyView. It then registers a fresh PowerListDataObserver wrapping this::updateEmptyView, and no reference to it is kept. Nothing ever unregisters it, so an old adapter keeps calling back into this view after it is replaced. The same adapter set twice gets two observers. A shared or long-lived adapter also holds the view through the observer's method reference. To fix this I keep the adapter being observed, its observer, and a registered flag. setAdapter first unregisters any previous observer, then registers a new one if the adapter is non-null. Setting null just clears the old one.

Tying registration only to setAdapter still leaks when the view is detached while the adapter lives on. So onDetachedFromWindow unregisters, and onAttachedToWindow re-registers. On re-attach it also calls updateEmptyView, because changes made while detached were missed. The flag keeps the two paths from registering twice, for example when setAdapter runs before the first attach. A test should check that swapping adapters leaves the old one without our observer. It should also cover detach then attach with data changed in between, where the empty view must be correct and exactly one observer is active.